Two bugs in the suspend lambda dispatcher. First, state.k says whether a gesture is in progress. It is set to true when the gesture block starts, but it only goes back to false when the block finishes normally. If the gesture is cancelled or throws, the flag stays true and the UI still thinks a gesture is running. It should be cleared whenever the block ends, however it ends. Second, creating a case 0 lambda ignores the value passed to create and keeps the captured first argument. The passed value should be used.

Case 11 casts firstArg to g0.b2_2 and sets state.k to true. It then calls b8.y_2.c with a q.r0_2 built from UserInput, the state's p and o, and the event in secondArg. Only the code after the label state machine sets state.k back to false. That line runs after a normal return at label 0 or a successful resume at label 1. A cancellation or any other failure surfaces from throwOnFailure or from the call itself, skips that line, and leaves k stuck at true.

A try/finally around the state machine looks like the obvious fix, but it is wrong here. When the call returns COROUTINE_SUSPENDED, the method returns early, and a finally block would clear k while the gesture is still suspended and running. So I catch Throwable, clear k, and rethrow. CancellationException is a Throwable, so cancellation is covered, and the normal path keeps its reset after the when. The "resume before invoke" IllegalStateException also passes through the catch and clears k. That is harmless, since invoke never ran. The block comment should describe the new rule.

In create, case 1 already builds the lambda from secondArg and completion and then sets firstArg to value. Case 0 passes the captured firstArg instead, so the argument given at each invocation is dropped. I'll make case 0 match case 1. Cases 2 and 3 still copy firstArg; whether they need the same fix probably needs a separate look. Tests should cover three things: cancel a running gesture and check that k reads false; make b8.y_2.c throw and check the same; and check that a case 0 lambda created with a new value sees that value as firstArg.